Several shared helper APIs have been renamed. DataTrackerManager now exposes trackEvent in place of onEvent. EventCenter exposes getCode in place of getEventCode. CommonUtil's empty-string check is now isNullOrEmpty. Callers in the live-room UI, including the daily reward layout, still use the old names, so they no longer line up with the helpers. The module needs to build against the renamed APIs again. Every analytics event, red-point event and gift-name fallback must behave exactly as before: same event keys, same parameter maps, same conditions.

DailyRewardLayout uses three helpers whose names have changed. It reports analytics in four places through DataTrackerManager.getInstance().onEvent: the gift click and box click, with their maps carrying "status" and, for the box, "login", and the fan-gift guide click and show, both with a null map. Its EventBus subscriber, onEventCenter, switches on eventCenter.getEventCode(), where case 45 shows the gift red point. The fan-gift icon's onFail callback calls CommonUtil.isEmpty on finalItem.sGiftName. That call decides whether the "%2$s" placeholder is filled with the gift's name or the text is cleared.

The cause is purely a rename. Fragments in the same feature area, such as the land bottom-info, float-view and rank-list fragments, are being moved to the new names trackEvent, getCode and isNullOrEmpty at the same time. I could keep the old names as deprecated forwarding aliases on the helper classes and leave callers alone. But that leaves two spellings for each operation, and every other caller is being migrated anyway. So I am updating this call site directly instead of adding shims.

This has to stay behaviour-neutral. I pass the same constants (EVENT_DAILY_REWARD_GIFT_CLICK, EVENT_DAILY_REWARD_BOX_CLICK, EVENT_FAN_GIFT_GUIDE_CLICK, EVENT_FAN_GIFT_GUIDE_SHOW), the same maps, and null where null was passed before. The switch cases are untouched. One thing still needs a look: that isNullOrEmpty treats a null sGiftName the way the old check did. The name suggests it does, so the fallback to an empty text when there is no name should hold. I should also confirm that trackEvent accepts a null map, since two of these calls pass null. The EventCenter(9001) post is unaffected.

Beyond this file, any remaining callers of the old names across the project also have to move. Searching for onEvent(, getEventCode() and CommonUtil.isEmpty( should catch stragglers. Some unrelated onEvent methods probably exist, so each match needs checking. A test should pin down three things. Each click or show emits the same event key with the same parameters. Event code 45 still shows the red point. A failed icon load with an empty or null gift name leaves the text blank, and with a name present it substitutes the name.